Each cell type has several names today. The same value is Plain, NORMAL and FIRST; Ice is also COLLECTIBLE and Pearl; Star is also RAINBOW and crystal. The board, the session, the goal collector, the tutorial and the editor each use their own set, so readers must keep translating. One comment in the board's generation code is also wrong: it speaks of a "Line roll", "iced" and "Star", while the code follows the COIN roll and sets kind CANDY. I want one name per type, NORMAL, BOMB, LINE_H, LINE_V, RAINBOW, STONE and COLLECTIBLE, used everywhere, with nothing about play changing.

CellKind declares Plain, Bomb, Line, Wrapped, Star, Stone and Ice as 1 to 7. It then declares a set of aliases for the same ints: the session names, Pearl, crystal, bomb, and FIRST to SIXTH. Board uses the board set. It counts Stone in countSpecials. It tests Line, Bomb, Wrapped and Star in the swap check. It sets night candy tiles to Ice. The comment above that night block names a Line roll and a Star kind. In fact the block follows the COIN roll and ends with kind CANDY. Nothing is broken at run time, because every alias equals a base constant. The trouble is the reading: "Wrapped" is really the vertical line, and "Ice" is the collectible.

I keep one set, the session names, because they say what each type does. I drop every alias instead of leaving them deprecated. If any alias survives, new code will keep picking it up. This way, any use I miss fails to compile, which checks itself. The values stay 1 to 7 in the same order, and the values array keeps that order. So the switch map, which indexes by value minus one, still gets the same slots. In Board I rewrite countSpecials, the swap check and the night candy block, and I correct the comment to speak of the COIN roll and kind CANDY. The other places need the same rename: Cell, SwitchMaps and GoalCollector, where Pearl becomes COLLECTIBLE. The tutorial and the editor probably need it too, and I will let the compiler find them. In Cell I also rename the spec's ice flag to pearl, which probably touches the level spec class.

A test should pin down what stays the same. countSpecials still counts only STONE cells. A night-level roll still sets COLLECTIBLE with kind CANDY, and only on a movable cell. Any two cells that are each LINE_H, BOMB, LINE_V or RAINBOW may be swapped. A RAINBOW paired with a normal cell is still refused without a line check.